When the air quality API returns an error, the app can crash if the error body is not valid JSON, for example an HTML page or an empty body. A malformed error response should be logged and otherwise ignored, so the app does not go down.

In the failure branch of the Retrofit callback, AirQualityViewModel reads the error body as a string, logs it with the status code, and hands it to the navigator's onAirQualityApiErrorResponse. That handler probably parses the string as a JSONObject. If the server sends something that is not JSON, a JSONException is thrown inside onResponse and nothing catches it. I want a bad body to end as a log line, not a crash.

I'll wrap only the navigator call and catch JSONException, logging its message under the same "API response" tag. I am not using a broad catch, because that would hide unrelated bugs. The fix could also live inside each navigator, but putting the guard at this one call site covers every navigator. The code that closes the progress indicator runs after both branches, and it should still run once the exception is caught. A test should feed a non-JSON error body and check that no exception escapes and the progress indicator still closes.